When a filter result finishes saving after the user has already left the filter screen and that screen has been destroyed, the save callback's dialog dismissal can fail against a window that no longer exists. A save that completes late should wrap up quietly.

Right now SaveResultRunnable.run takes task.activity and dismisses savingDialog unconditionally. Only after that does it check isFinishing and return early. Ordering it this way guarantees the dialog is never left showing. But if the activity is already destroyed, its window is gone too, and dismissing a dialog attached to it probably throws rather than doing nothing. The fix is to guard only the savingDialog dismissal with isDestroyed. A destroyed activity has taken the dialog's window with it, so skipping the dismissal loses nothing. I'm deliberately not moving the dismissal after the isFinishing check. That would leave the dialog open on an activity that is finishing but still alive, which is the case the current ordering exists to prevent.

The isFinishing return, the progressDialog null/isShowing guard, and the toast and navigation stay as they are. The splash screen's delayed runnable gets a matching isFinishing early return, so Skip or back doesn't open the main screen twice. A test should cover three states. On a destroyed activity, run completes without an exception. On a finishing but not destroyed activity, savingDialog is dismissed and nothing else happens. On a live activity, the toast and the next screen still appear.